The banner crashes while parsing link parameters whenever an entry has no "=" value, such as a bare "foo" or a trailing "&", or when a numeric value is too large for an Int. Such malformed or oversized values should be kept instead of crashing the view.

Inside YeoBanner, each params entry is split on "=" and the code reads paramsEntryArray[1] straight away. If an entry has no "=", the array has one element and that access throws an index exception. A second failure exists too: TextUtils.isDigitsOnly can return true for a digit string that overflows Int, and then toInt() throws a NumberFormatException. Either way the banner crashes on user-supplied link data.

I'll read the value with getOrElse(1) { "" } so a missing value becomes an empty string. I'll keep the isDigitsOnly check but switch to toIntOrNull, and store the Int only when it is non-null, otherwise the raw string. That keeps current typing for normal numbers and makes overflow fall back to a string. Note that isDigitsOnly("") is true, but toIntOrNull on an empty string gives null, so an empty value is stored as "". Tests should cover "a=1" producing Int 1, "a" producing "", and a huge number producing a string.